Every image slider page calls the click listener from the most recent newInstance call, not the one it was created with. When more than one slider exists, a tap can reach the wrong screen's handler. Each page should report taps to its own listener.

Right now newInstance writes the click argument into a static eventClickListener. Every FragmentImageSlider in the process reads that one field, so the last page built wins. The tap handler then calls eventClickListener.onClick with the "position" stored in the arguments. The position is already per page, so only the listener is shared. I'll make the field an instance field and have newInstance assign it on the new fragment before returning it. Passing it through the Bundle would also keep it per page, but a listener is not something the arguments can reasonably carry, and it would be a bigger rework.

The edge case is a page the system recreates. It goes through the no-argument constructor, so its field stays null. With the static field it would probably have picked up whatever listener was last set. Now it has none, so I'll guard the onClick call with a null check: a tap on such a page reports nothing instead of throwing. I'll update the doc comment to say this. The other FragmentImageSlider class uses the same static pattern and needs the same fix. A test should build two pages with different listeners and check that a tap on each reaches only its own listener with its own position. It should also check that a page without a listener ignores taps without crashing.